The user search screen, where staff look up institute users by name, mobile, GR number or unique id, is hard to read and maintain. Its action bar setup, filter bottom sheet handling and saved-preference reads go through single-letter calls whose meaning can't be told from their names. Its search request also uses a different JSON request class from the screens being tidied alongside it. I'd like this screen written with the readable, named equivalents so it matches the exam and holiday screens. Its behaviour must stay exactly the same: title, up button, flat toolbar, filter sheet toggling, and the institute id sent with searches.

Right now `onCreate` sets up the action bar with `h().c(true)`, `h().a(getString(R.string.user_profile_detail))` and `h().a(0F)`. The bottom sheet is driven through `bottomSheetBehavior.b(...)` and `bottomSheetBehavior.a()`. The institute id for the search request comes from `com.e.a.a_2.b("institute_id", "")`. None of these names say what they do, so anyone reading `initViews`, `initContext` or the `action_filter` branch has to guess. The search call is built with `CommonJsonRequest`, while the related screens I'm converting build theirs with `JsonObjectRequest` from `com.meltavia.classroom.utill`.

The work is mostly a faithful mapping, and the other screens tell me how to read each call. In the exam result screen `getSupportActionBar().c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a("")` becomes `setTitle("")`. In the exam list, `filterSheetBehavior.a() == 5` followed by `b(3)` reads as `getState()` and `setState()`, with 5 for hidden and 3 for expanded. So here `h()` is the support action bar, `c(true)` turns on the up arrow, `a(String)` sets the title, and `a(0F)`, the float overload, sets elevation. On the behavior, `b(state)` is `setState` and the no-argument `a()` is `getState`. The preference read `a_2.b(key, default)` becomes `PrefsHelper.get(key, default)`, as it does in the exam and holiday screens. That needs the `com.storage.prefs.PrefsHelper` import.

I'm keeping the named methods one-for-one rather than folding the toolbar setup into a shared helper or reworking the filter toggle. The goal is readability with no change in behaviour. A direct rename keeps every call site easy to check against what was there before. The toggle in `onOptionsItemSelected` still hides the keyboard first, then expands a hidden sheet or hides any other state. `initContext` still collapses the sheet and still relies on `initViews` having created `bottomSheetBehavior`.

For the request, I'm swapping `CommonJsonRequest` for `JsonObjectRequest` and keeping the same arguments: POST, the same URL, the parameter map, and the two lambdas for `onSearchResponse` and `onSearchError`. I still need to confirm that this class has a constructor taking a `Map` body plus response and error listeners. I also need to check that it hands back the same response type `onSearchResponse` expects. The retry policy set afterwards, with attempts timing out at 300000, 600000 and 1200000 ms, must still apply to the new request object. The search branches that choose between name, mobile, GR number and `unique_id` don't change, and neither does the `AppUtils.logRequest` call.

A test should check that the screen opens with the user-profile-detail title, an up arrow and zero elevation. The filter sheet should start hidden, and each tap on the filter action should switch it between hidden and expanded. A search should post to the same endpoint with `institute_id` taken from stored preferences, including the empty-string default when nothing is stored. Responses and errors should still reach the same handlers.